Several helpers in the calendar code assign a result to a local variable only to return it on the next line. Examples are the notification PendingIntent builder and the weather-notification preference check. This is noise that static analysis flags. The helpers should return their values directly, and behaviour must stay exactly the same.

In CalendarWeatherNotifyView, the method that builds the notification intent creates a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. It stores that in a local named pendingIntent and returns it. isWeatherNotifyEnabled reads "show_notity_weather" from the "calendarSet" widget preferences, with true as the default, into a local named condition and returns it. Neither local is used anywhere else, so I inline both returns.

The same pattern appears elsewhere, so I apply the same cleanup there: the getBroadcast call in AlarmManagerHelper and the getService call in JieQiAlarmControler. I keep the arguments, flags and request codes unchanged. The misspelled preference key stays as it is, because renaming it would orphan stored settings. This is a pure refactor. Any tests should only confirm that the enabled check still defaults to true and still honours a stored false.